On the ID check screen, the submitted request may not carry what the user typed. The captcha and patient card are read through different, overlapping input helpers, and the card is read as a plain text view instead of the cell's edit field. The request should reliably hold the typed values.

Today the submit routine builds its JSON from two readers. The captcha comes from InputHelper.getInputText on et_captcha. The patient card comes from util ViewHelper.getTextViewValue on the td_1 cell. td_1 is probably a cell that wraps an et_1 edit field, so reading it as a text view probably picks up the wrong text. The same pattern shows up in the reset-password screen, and the captcha readers across screens (InputHelper, EditTextUtils, FieldReader) duplicate one another. I want one reader for a single EditText by id, and util ViewHelper.getEditTextValue for cells.

The single-field reader is the one in the view package. Its name clashes with the util ViewHelper this class already imports for the cell reader, so I call it by its fully qualified name rather than juggling imports, and I drop the InputHelper import. That reader returns "" when the root is null or the id is not an EditText, and it does not trim. I still need to check whether InputHelper behaved the same way and whether anything else still uses it. A test should show that the captcha and patientCard fields in the request equal the typed text, and that a missing captcha field gives "".